When a paged list fails to load one page, the screen seems to get stuck. This happens with the electricity outage notices, water announcements, news, movies, food and estate listings. After the failure toast, the next page or pull does not load properly, or its loading dialog stays open. One refused request should only produce the failure toast. The next request should load normally and close its dialog.

The outage-notice list on the electricity screen starts with 7 rows, and clicking the last row asks for the next page. If that request to /water.aspx with WithoutPowerNotice is refused, the user should see the "查询失败" toast. The list should stay usable afterwards. The likely cause is the error path. It probably shows the toast but leaves a "loading" flag set, or leaves the progress dialog open, so the next click is ignored or the dialog hangs. I plan to fix the failure branch so it resets the paging state and dismisses the dialog, the same way success does. Adding retry logic would hide the error from the user, so I am not taking that route.

The same pattern probably exists in the water, news, movie, food and estate screens, so each of those needs the same check. Food has an extra case. A failed list request should ask for the banner again if no banner has arrived yet. The electricity test must pin down three things. With the refusal active, clicking row 6 shows the failure toast. Once the refusal is lifted, the same click brings the list to 9 rows. After that, the latest dialog is no longer showing. The last assertion is the one that catches a dialog left open.